The About screen in the Mine section judges updates by release date. When the most recently published release is the version already installed, it reports the app as current, even though an older-dated release carries a higher version number. It should offer any version newer than the installed one, and only that, so users are not told they are up to date when they are not.

The About page probably takes the latest-dated entry in appVersions and decides from that entry alone whether to offer an upgrade. So when the newest entry is 2.0.8, the installed version, it says up to date. A 2.0.9 entry published earlier, with an upgradePolicy of "2", is ignored. The date order of releases is the wrong key. What matters is the version number compared against the installed one. I want the choice to come from a version comparison, and offering whatever is newest by date would not do that. The comparison has to be numeric part by part, not plain string order, which I need to check. Entries equal to or older than the installed version must never be offered.

The existing up-to-date test, where v2 has upgradePolicy "0", still has to pass. The new test sets v2 to 2.0.8 and gives v1 version 2.0.9 and policy "2". It logs in as zhangwei, opens About through btn_about, and waits until tvInfo ends with "V2.0.9". That pins the offer to the older-dated but higher version.